The keep-reading card on the main screen no longer compiles against the current foundation and router libraries. Those libraries have renamed the calls the card depends on: cover image loading with rounded corners, the reader route entry, recording a source-trace node, scheduling a delayed task, and the recycler-item hooks whose return types have changed. The card should build again and behave exactly as it does today. It should still open the reader with the book, show the rounded cover with its placeholder, record the source node before the reader starts, and hide itself once its display time runs out.

KeepReadComp has several jobs. When the card is clicked it tracks the click first and then builds the reader route with the bookId. It creates a source-trace node for the book and hands it to SourceTrace. It loads vo.coverWap into ivCover with a 4 dp radius, using dz_default_book_shelf as both the placeholder and the error image. It cancels any pending task and schedules dismissComp after duration * 1000L milliseconds. It also overrides getNestRecyclerView and getRecyclerCell and delegates both to RecyclerItemUtils. The libraries behind all of these now expose different names and signatures, so the component fails to build. OCPCBookDialog and the splash ad components are moving to the same new names, which confirms that the break is across the whole module and not local to this file.

The plan is to move each call to its new name and leave the behaviour alone. loadObject becomes loadRoundImg, with the parameters url, placeHolder and error. ReaderMR.get() becomes ReaderMR.router. SourceTrace.add becomes SourceTrace.record. TaskManager.schedule becomes TaskManager.delayTask with the same millisecond argument. getNestRecyclerView now returns a non-null DzRecyclerView, and getRecyclerCell returns RecyclerCell<*>?. I could add local wrappers that keep the old names, but that leaves two vocabularies in the code and the other components are not doing it, so I won't.

Order and edge cases need to hold. Tracking must still run before the reader route is built, because the existing comment depends on the source node already being in SourceTrace when the reader starts. task?.cancel() must still come before the new delayed task, so a card that is rebound is not hidden by an earlier timer. A null displayDuration still means 5 seconds. Making getNestRecyclerView non-null assumes RecyclerItemUtils.findNestedRecyclerView now returns a non-null value; that is probably true given the other components, but I still need to check it. I also need to confirm that a null or blank coverWap falls back to the placeholder under loadRoundImg the way it did under loadObject.

Testing should cover four things. A click calls record before the reader route is opened. The cover request carries a 4 dp radius and the shelf drawable for both placeholder and error. A card bound with a duration of 3 is dismissed after 3000 ms. Binding the card again cancels the earlier timer, so only the newest binding's timer hides the card.